Four submit screens (complaint evaluation, work-order evaluation, complaint application, property services) each carry their own copy of the loop that scales each picked image and base64-encodes it for upload. The copies already differ slightly. Each should share one behaviour so that future fixes apply everywhere.

In ComplaintEvaluateActivity.submit, a pics list is created on the UI thread. The background thread then walks mResults, calls Utils.scaleImage on each path, skips any null file and adds Utils.getImageBease64Code of the rest. The same loop, with small variations such as index names and a temporary imgCode, appears in WorkOrderEvaluateActivity, ComplaintActivity and PropertyServicesActivity. I'm moving it into a static helper in Utils that takes the path list and returns the codes. I chose a helper there rather than in a base activity because PropertyServicesActivity extends AppCompatActivity, not BaseActivity, and Utils already owns scaleImage and the encoder.

The helper has to keep the null-skip behaviour, so pics can be shorter than mResults, and an empty list must give an empty result. The list is now built inside run(), so the outer declarations go away. In the two files that no longer use java.io.File, that import goes too. The ArrayList import in this file probably still needs a check. A test should pin down ordering, skipping of failed scales, and the empty input.